Deciding whether a destination host bypasses the proxy is not reliable when connections are made concurrently or through subclasses. The proxy-exception list can be read while another thread is replacing it, and the lock used can differ between instances. Each lookup should see one consistent list, guarded by a single shared lock.

Right now isNoProxyHost synchronizes on getClass(). For a subclass instance that returns the subclass's Class object, so instances of different classes take different monitors. Yet they all rebuild and assign the same proxyExceptions and lastProxyList fields, which appear to be static. Worse, after the synchronized block ends, the method reads proxyExceptions again, first for the null check and then for get(destHost). Another thread can reassign the field between those reads, so the check and the lookup may run against different tables. In a bad interleaving that could mean a null check passes and the later get sees a different table.

I am locking on HttpUrlConnection.class so every instance shares one monitor. Inside the block I copy proxyExceptions into a local, exceptions, and after the block I use only that local. I don't need to widen the lock around the lookup, because the table is replaced wholesale rather than changed in place, so a snapshot is enough. Other places that touch these fields probably need checking to make sure they use the same lock. A test should run concurrent lookups from a subclass and the base class while the non-proxy host list changes, and confirm there are no errors and the answers are consistent.